The installation registry test no longer matches the current ReleaseId and InstalledAssembly APIs. The major version now comes back as a number rather than text, and one argument to createInstalledAssemblyElement is now ambiguous. The test must compile and still check the parsed major version and the registry file.

The release-id test compares getMajor() against the string "10". That only makes sense while the major part is returned as text. ReleaseId now probably returns it as a boxed integer. A String expectation would then fail, or bind to assertEquals(Object, Object) and compare unlike types. I will compare against the int 10 and cast the result with (int). The cast pins the primitive overload and avoids any pairing of int with Integer. It also means a null major would show up as an unboxing error rather than slipping through. The assertions on getAssemblyId, toString and the invalid "wnc.x.y" message stay as they are.

The createInstalledAssemblyElement call passes a long row of nulls. One of those parameter positions probably has an overload now, with a second type besides String, so a bare null there no longer resolves. I will cast that one argument to (String) so the existing String variant is chosen. I won't rework the call itself. The test should still show that wnc.ia appears in the registry directory.